The splash screen hangs when the question database holds fewer questions for some level than that level's import cap. Loading should finish and open Home once every available question has been read, even if a level's cap is never reached. A smaller or partial database currently leaves users stuck on the splash forever.

Right now onDataChange walks question ids from 0 upward and stops only when isMax() holds, meaning each level has reached its cap of 120, 130 or 63. Ids with no question are skipped and the id still advances. If any level has fewer questions than its cap, isMax() never becomes true, so the loop keeps asking the snapshot for ids that don't exist and goHome() is never reached. I could try to stop at the highest id, but ids can be sparse, so the simplest bound is the snapshot itself. I'll count the non-null questions I meet and also stop once that count reaches firebaseQuestions.childrenCount. Gaps in the ids are still tolerated, because only real questions increment the counter.

I'll update the comment before goHome() so it says Home opens when the caps are reached or the questions run out. A test should load a tiny database with a null gap and one question each at levels 2 and 0. It should check that the stored counts are 1, 0, 1 and that HomeActivity is started.